The app's one-fix location helper, `LocationHelper.get().getLocation { ... }`, does not reliably report its result. It is meant to hear one fix, stop listening, and call back with success. But it stops listening from inside its own fix callback, while the location client is still handing that fix to its registered listeners. That probably breaks the dispatch or loses the result. Callers should get exactly one `true` callback when a fix arrives. Other listeners should keep receiving fixes as before.

`BaiduLocation` delivers a fix by looping straight over `sMultiListener` and calling `onLocation` on each non-null listener. The one-fix helper removes its own listener inside `onLocation`, so the collection changes while the loop is walking it. With an ordinary list this probably throws `ConcurrentModificationException` or skips the listener that follows, and the helper's callback never reports. The cause is the loop, not the helper: any listener that unregisters itself on a fix runs into the same problem.

I could make the helper defer its removal, or change `sMultiListener` to a copy-on-write collection. Deferring only fixes this one caller and leaves the trap for the next one. Changing the field's type touches every place that declares or fills it, and those still need a look. Copying the listeners into a new `ArrayList` at dispatch time is a one-line, local change with a comment explaining why. It covers every listener. Within one round, a listener removed mid-dispatch still gets the current fix, and null entries are still skipped.

For the test, I'm turning the existing polling loop into a local function that takes a done-condition, so the first phase and the new phase share it. For the new phase I first call `stopLocation`. I then re-enable the GPS provider, since the earlier fallback check probably relied on it being off. Then I call `getLocation` and keep simulating fixes until the callback fires. Asserting `listOf(true)` pins down that the callback arrives exactly once, with success, and that delivery doesn't fail when the listener removes itself.